The Koin definition objects in com.jaldario.di import ParametersHolder under an unclear alias, qfzjddwuyn_2. That makes signatures like OnlineStatusViewModelDefinition hard to read. They should use Koin's real type name, consistently across every definition file, so the DI wiring reads plainly.

OnlineStatusViewModelDefinition implements Function2<Scope, qfzjddwuyn_2, OnlineStatusViewModel>. Its invoke ignores the parameters and builds a new OnlineStatusViewModel from scope.get<AppDependencies>(). The alias qfzjddwuyn_2 is only an import rename of org.koin.core.parameter.ParametersHolder, so types and behaviour are identical. The problem is purely readability: a reader cannot tell what the second argument is without checking the import. I'll drop the alias and name ParametersHolder directly in the supertype and the invoke signature. The body stays as it is, including the Ukrainian comment.

A different alias such as InjectionParameters, which MainViewModelFactory uses, would still hide the real type. I'd rather normalise on the plain name everywhere. That means the sibling definitions (Ride, Auth, Order, Payment, BalanceCheck, Limit, UnreadCount, ProfileSettings), the LogRepositoryDefinition lambda and MainViewModelFactory change too. Nothing observable changes, so the existing build and DI resolution tests are enough. They should still resolve each view model from a scope holding AppDependencies.